The app list filter writes the adapter's visible list from the background filtering thread, before results are published. The RecyclerView can then see its data change off the UI thread, which can cause inconsistency errors or wrong rows while typing. The shown list should change only when results are delivered on the UI thread.

Today performFiltering in AppFilter assigns adapter.filteredApps directly. For an empty query it assigns allApps itself, otherwise a new ArrayList of apps whose lowercased name contains the lowercased query. It then returns that same field as the result values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the UI thread, and before any notify call. That race is the cause. The filter in AppLockAdapter does the same thing with its filteredList.

The fix is to build the list in a local variable and hand it back through FilterResults only. I'm keeping the empty-query shortcut that returns allApps itself, because the existing comment relies on the two lists being the same object again. publishResults probably already assigns filteredApps from results.values and notifies, but I still need to check that in both filters. A test should pin down two things: after filtering, the list only changes once publishResults runs, and an empty query brings back allApps itself.